When a role is reported to the channel, the role ID we send is actually the server ID. The channel side records the wrong role, so its role tracking does not match what the game reports. The real game role ID should be sent instead.

Inside the retry loop in MqawSdkManager, `ChannelManager.getInstance().reportRole` gets the device ID, the account, then `roleInfo.getServerID()`, then the role name, then `roleInfo.getServerID()` again, then level, VIP level and `roleLevelMTime`. The server ID fills both the role-ID slot and the server slot. It is a copy-paste slip. The first slot should be `roleInfo.getGameRoleID()`. As things stand, any two roles on the same server look like one role to the channel.

The fix is to pass `getGameRoleID()` in that first slot and leave everything else alone. The call to `RequestClient.requestGameRoleInfo` takes the whole `roleInfo` object, so it is probably unaffected. Still, I want to check the parameter order of `reportRole` in the channel implementations to be sure the first ID slot really means role ID. If role ID can be null or empty, the channel will now get that value instead of a non-empty server ID, so I should check how that case is handled.

A test should mock `ChannelManager`, report a role whose role ID and server ID differ, and assert that `reportRole` receives the role ID in the role slot and the server ID in the server slot.